The main, paywall and splash activities declare fields that should be injected, but nothing fills them today. The shared singleton injector implements the main and paywall injector interfaces without any methods, and splash has no injector at all. Each activity should get its injected dependencies, such as preferences, remote config and repositories, before it runs `onCreate`.

Today `FeatureFlagsModule` claims to implement `MainInjector`, `ScreenInjector` and the other entry-point interfaces. Two of those interfaces are empty markers, so no code ever assigns `MainActivity`'s `savedStateRepository`, `storePreferences`, `creationArgs` or `qualeTixRepository`. The same holds for `PaywallActivity`'s `remoteConfig` and `storePreferences`, and for `SplashActivity`'s `storePreferences` and `localPushManager`. These are `lateinit`, so the first access would throw. To fix it, each injector interface gets one method per activity. The `Hilt_*` base classes cast `generatedComponent()` to the matching interface and call that method once, guarded by `injected`. This module implements each method by reading from `component`: provider `get()` calls for scoped values, and `createAnalyticsRepository()` and `createLocalPushManager()` for ones built per injection.

I am keeping every injector in this single object rather than adding separate per-activity classes, because the file already acts as the injector for every listed interface. Splash needs a new `ActivityInjector`, and this class must also implement it; its declaration probably needs that interface added. PaywallActivity's field is being renamed to `storePreferences`, and the assignments must use the new name. A test should check that each activity has every field set after `injectIfNecessary`, and that calling it twice does not inject again.